The repository method that reports whether the current user follows someone is named `isBlocked`. That name reads as a block check, and it has already led to comments and parameters that say "blocked" where "following" is meant. The method should be renamed to describe what it returns, so that callers and tests read correctly.

In `UserRepository` and `UserModel`, `isBlocked(uid)` emits a Boolean, and the follow test treats it as the follow state. It is true after `setFollowState(true, star.id)` and false after unfollowing. The callers read it the same way. `UserInfoFragment.toggleFollow` and `BaseMSComponent.followUser` flip follow state from it, and `BrowserUserInfoFragment` shows the gift button when it is true. Nothing here concerns blocking, so the name is simply wrong. I'm renaming it rather than adding a second method so the misleading name goes away completely and no call site can choose the wrong one.

The rename reaches the interface, the `UserModel` override and every caller. The implementation body stays as it is. In `BrowserUserInfoFragment` I'll also rename the `blocked` parameters and comments to `following`. The comment in `BaseMSComponent` still says "isBlocked", so it probably needs rewording too. Any other implementers of `UserRepository`, such as fakes, still need checking. The test keeps its assertions and calls `checkFollowing`: true right after following and false right after unfollowing.